StoryContentDispatcher and the composable content classes next to it declare their callbacks and slots with the opaque types ok0.l_2, ok0.p_2 and ok0.a_2. A reader cannot tell that these are the plain Kotlin zero-, one- and two-argument function types, and ordinary Kotlin lambdas are harder to pass in. I want these signatures, fields and casts written with the standard Kotlin function interfaces instead. The dispatcher must still implement the two-argument lambda that the runtime calls with a composer and a change mask. Every kind must dispatch exactly as it does today.

StoryContentDispatcher implements ok0.p_2 and uses its kind field to pick one of four composables. Kind 0 is the stories pager, kind 1 the special offer carousel, kind 2 the promised payment screen, and kind 3, handled by the default branch, the request details card. Each constructor packs its arguments into a few shared fields: first, third, fourth, state and modifier. invoke casts them back to whatever that kind stored. The callbacks are typed ok0.l_2, ok0.p_2 and ok0.a_2, and those names don't say what they mean. From how they are used, l_2 takes one argument, as onAction, onDismiss and onSelect do. p_2 takes two, since invoke receives a composer and a change mask. a_2 takes none, as onClick and the plain actions do.

The fix is to spell these as Function1, Function2 and Function0 from kotlin.jvm.functions. The neighbouring classes that cross this boundary need the same treatment: RequestShortCardContent, ScreenContent and RecommendationViewKt. If the dispatcher declared Function1 while RequestDetailsCard or PromisedPaymentScreenContent still expected l_2, the calls would stop lining up. So this change spans several files, and I still need to check each callee that receives these callbacks, including StoriesPager and showSpecialOfferCarouselPager. Where the adjacent files name the composer, I'll use Composer and its readable methods, such as shouldExecute, startRestartGroup, changed, consume and rememberedValue. That way the calls read in the same vocabulary as the lambdas.

A wrapper or adapter type around the existing interfaces would leave the confusing names in place and add a layer, so I'm not doing that. I import Function1 and Function2 in place of the two ok0 imports. I write Function0 fully qualified, which keeps the import block to the two names that swap one for one. androidx.compose.runtime.internal.a_2 is a different type, the composable slot used by kind 0. It has to stay as it is and must not be confused with ok0.a_2. It should be left alone, along with zj0.e_2, w1_2, r and k_2.K, whose meaning is still unclear to me.

The risky part is the casts in invoke. first and third are declared as zj0.e_2, but kind 1 reads first as a Function0 and kind 2 reads it as a Function1. Kind 3 reads first as a Function2. Each cast has to match what that kind's constructor stored, or invoke throws at runtime rather than failing to compile. The class comment already warns about this. I'll go through the four branches against their constructors one by one. Kind 2 also needs care: there the modifier field holds a LocalDateTime, and $$changed goes to the callee as its own final argument. That ordering has to survive unchanged. The kind 3 constructor comment still says third holds an l_2 and fourth an a_2, so it needs a look to match the new names.

The rest of the logic keeps its current form. k_2.K(this.$$changed | 1) is computed in the kind 0, 1 and 3 branches, and in kind 2 it is passed alongside the raw $$changed. Every branch returns Unit.INSTANCE. Only the declared types move. Any caller that built these objects from ok0 lambdas will probably need updating too.

A test should build each of the four kinds with ordinary Kotlin lambdas and call invoke with a composer and a change value. It should confirm that every branch runs without a ClassCastException and reaches the right composable with its callbacks in the right positions. For kind 2 it should check that the LocalDateTime arrives as the second argument and that the raw $$changed is the final argument.